The shop-car item adapter's constructor parameters are named `viewType` and `span`, but the values they pass on to the base delegate adapter are really the layout resource and the item view type. The misleading names make call sites easy to get wrong. The parameters should be named for what they actually carry.

`ShopCarItemAdapter` takes `context`, `helper`, `viewType`, `count` and `span` and forwards them in that order to `GPHDelegateAdapter`. The names look like they describe different meanings than the base adapter's own parameters, which probably take a layout id in the third slot and an item view type in the fifth. So someone reading a call site, or calling the constructor with named arguments, would likely pass the wrong thing. Before I rename, I still need to check this against the base class.

I will rename the third parameter to `layoutId` and the fifth to `viewTypeItem`, keeping the position, type and order of each. Positional callers then compile and behave exactly as before. Because the parameters are not properties, only initializers in the class body could use them, so nothing else inside it needs to change. Any caller that uses the old names as named arguments would break, and I need to search for those. A test adds little here; the build compiling is the real check.